The confirm dialog shown over other apps (archive a floating note on long press) doesn't bind its Cancel button, OK button or message text. The field annotations carry no view ids, and the generated binding calls a helper that isn't the binding library's. The dialog's views should bind to their layout ids through the standard library, so the dialog works when the floating-notes service raises it.

ConfirmFloatingDialog declares buttonCancel, buttonOk and dialogText with a bare @BindView, so no layout id is tied to any of them. The binding class ConfirmFloatingDialog_ViewBinding already looks the views up by R.id.buttonCancel, R.id.buttonOk and R.id.dialogText, but it routes each lookup through ViewBinder.findRequiredViewAsType from a `binding` package. Every other piece is ButterKnife: the class implements butterknife.Unbinder and the dialog uses butterknife.BindView. So the odd helper is the inconsistency. I switch those three calls to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and view types. I also give each annotation its id and import R in the dialog. The alternative would be to keep or write our own binder, but that just duplicates what the library already offers.

This matters now because the floating-notes service imports the dialog for the long-press archive question, so a broken binding would fail there. Whether a `binding` package is still used elsewhere needs a look. A test should raise the dialog from a long press and check that both buttons and the text are bound.